The app's single modal loading spinner is called LoadingDialog3. The name reads like one version in a series of loading dialogs, but it is the only one. Callers often hide that by importing it under local aliases such as LoadingDialog, LoadingDialogUtils or ProgressUtils. Rename it so the name says it is the one app-wide loading dialog, and update every caller. Behaviour must stay exactly the same.

The object's own doc comment already calls it the app's one modal loading indicator. Showing it again replaces the dialog shown before, and every hide or dismiss form closes it. The number in LoadingDialog3 suggests siblings that don't exist, so I'm renaming the object to GlobalLoadingDialog. I'm not adding a typealias or a deprecated LoadingDialog3 shim, because that would keep the misleading name alive. In this activity the change only touches the import plus three call sites: the dismiss in the settings error observer, the show before settingsViewModel.subscribe(remindType) in onConfirmClick, and the dismiss in the subscribe-failed dialog path. Show and dismiss keep their meaning, so the comments about who dismisses the dialog stay valid.

Other callers need the same update. That includes the Java classes such as BaseActivity.showLoading/hideLoading, PanelLoadingHelper and MeshDissolveCallback, and the files that alias the import. For the aliased ones I'll change only the import target and leave the local alias names alone, so their bodies stay untouched. The HomeRoleHelper doc comment mentions the old name, so it needs updating too. Once everything is renamed, the build itself is the test: any leftover reference to LoadingDialog3, in code or in a comment, should be grepped for and removed.